The FTP connector uses bare numbers for the default port (21) and for the "not logged in" reply code (530). This makes the code harder to read and easier to get wrong. They should be expressed through the FTP library's own named values, with behaviour unchanged.

Today the constructor splits the URL on colons and slashes and takes the host from element 3. When there are exactly five pieces it parses the port from element 4; otherwise it falls back to the literal 21. After connect and login, the code compares getReplyCode() against the literal 530. On a match it builds a PalioException from the reply string, disconnects and throws. Both numbers are protocol facts that the reader has to recognise on sight. Commons Net already names them: FTPClient.DEFAULT_PORT for the port and FTPReply.NOT_LOGGED_IN for the reply code.

I'll use those library constants rather than define private ones in this class. That keeps the values tied to the library that speaks the protocol, and the only new thing needed is the FTPReply import. The values are the same, so port parsing, the five-piece condition and the refusal path all behave as before. No other code needs to change, and any existing tests of login refusal should still pass as they are.